ThemeManager now exposes the current theme as a Kotlin property instead of a getter method. The ask-question screen still calls the old getter, so it no longer fits the new API. The screen should use the property the way other screens do and keep its look unchanged: themed question text, send button colours and the tinted drawable.

Right now AskQuestionFragment calls ThemeManager.getTheme()!! in several places. It does this once into a local `theme` for the question text colour, then again for the send button text colour and the DrawableCompat tint. It calls it twice more inside the listener branch that restyles the send button's GradientDrawable stroke and fill with primaryColor. ThemeManager is probably becoming a Kotlin object that holds a nullable `theme` property, and the same swap is happening in other callers such as InviteFragment, AttendeesDetailFragment and MainActivity. This file has to switch to ThemeManager.theme so the calls line up with that API.

I am keeping this to a one-for-one substitution. Folding the later calls into the existing local `theme` looks tidy, but it would change when the listener reads the theme. Today it reads the theme when that branch runs, not when the view was set up, and I do not want to change that as part of an API rename. Keeping a getTheme() shim on ThemeManager would leave two ways to reach the same value, so I am not doing that either. The !! assertions and the GradientDrawable casts stay as they are, so null-theme behaviour stays as it was. Changing that would be a separate task. Any remaining callers of getTheme() still need a look. A test should check that, with a theme set, the question text, send button text, stroke, fill and tint all come out with the same parsed colours as before.